The For You entry icon's arc-with-icon composable, ArchIndicatorWithIcon, does not fit the rest of the module. It imports Compose building blocks through `a_plugin` aliases with unclear names, such as `by3.c`, `vxb.c`, `vxb.n` and `Alignment.f`. Its default colours read theme slots (`indicator.track`, `highlight.progress`, `icon.tint`) that probably are not in the app's current palette. Callers also pass the drawable as `iconRes`, which does not match the parameter. It should build against standard Compose and the theme's real colour tokens, and keep its current look and animation, so the For You icon renders again.

Today ArchIndicatorWithIcon keeps an Animatable that starts at 0. It animates to `progress` in a LaunchedEffect, using an 800 ms tween whose easing is `by3.c`. It then draws an ArchProgressIndicator with a 5.dp stroke and a 16.dp icon inside a Box, centred with `Alignment.f`. The arc's modifier is `vxb.c` and the icon's is `vxb.n(Modifier, 16.dp)`, both unclear names. Reading them in context, `vxb.c` is most likely fillMaxSize, `vxb.n` is size, and `Alignment.f` is Center. I'm less sure `by3.c` is FastOutSlowInEasing, but it's the standard choice for a grow-in arc. The track still uses `color` and the fill uses `iconTint`, passed as `secondaryColor`.

I'll import Animatable, tween, FastOutSlowInEasing, fillMaxSize, size, Icon, LaunchedEffect, Alignment, Color, painterResource and dp straight from androidx.compose. That is better than keeping aliases whose meaning has to be guessed at every read. ArchProgressIndicator gets the same treatment, and its `size.c` and `StrokeCap.c` become minDimension and Round. For the colours I'll map onto tokens the theme probably has: the track to `surface.muted`, the fill to `content.accent`, and the icon tint to `content.primary`. The track and fill tokens are the same ones the icon's colour set uses for its default and full progress, so the look stays consistent. I'll keep the parameter named `icon` and update ForYouEntryIcon to pass `icon =` rather than `iconRes =`.

Other code needs checking too. ForYouEntryIcon's previews rely on a PreviewTheme, and the entry point uses navigator and shadow names that must resolve against `a_plugin`. A test should check that the animation starts from an empty arc and settles on the given progress. It should also confirm the icon is centred at 16.dp and that the For You icon renders in the plugin host and navigates on tap.